In the codeless note-payable services (cancel, add, receive, register, query-register, query-cancel), the parameter names don't say what they hold. `parserUtil` takes the raw bank reply but calls it `bankLoginID`. `getSendMsg` calls its input `requestId`, but it receives the request content passed to `HSB_DC_Packer.buildCommonMsg`. Anyone reading or maintaining the parsing logic is misled about what data flows where. The names should describe the real contents, and behaviour should stay exactly the same.

In `CodelessCancelNotePayableImpl.parserUtil`, the second argument is the bank's response text. The method cuts it down to start at `"<ap>"`, parses it with `JDomUtils.string2Root`, reads `ret_code` and `ret_info` from `head`, and on the error path marks the notes `PaymentState.UNKNOWN`. Otherwise it passes the same trimmed string to `super.parserUtil`. Calling that value `bankLoginID` hides all of this, and the name is worse because the string is reassigned in place. Likewise, `getSendMsg(String requestId)` hands its argument straight to `HSB_DC_Packer.buildCommonMsg`, which probably expects the request body rather than an ID. I'll rename the parameters to `responStr` and `rqs`. The names and local variables of the base-class methods still need a look to stay consistent, but Java overriding doesn't depend on parameter names, so the signatures are unaffected.

This is a pure rename, so I'm not touching the logic. The `indexOf("<ap>")` trim still throws on a reply without `<ap>`, as the existing comment says, and fixing that would be a separate behavioural change. The same mislabelled parameters appear in the sibling services, so I'll rename them all together to keep the family consistent. In `CodelessRegisterNotePayableImpl`, only `getSendMsg` needs the rename here. No new tests are needed beyond confirming that the existing parsing tests still pass: the same reply should give the same payment states and error codes.